The branch ID is read through several differently named accessors on SolsaTiaApplication, among them getBranchId, getShopId and some cryptic one-letter ones. Invoice user registration, printer settings and option updates should all send one consistently named branch ID. The local invoice user record should be looked up by that same ID.

In InvoiceManager, the invoice user registration puts "braId" into the request map from SolsaTiaApplication.getBranchId(). After a successful response, it queries InvoiceUserDataBeanDao by BraId with that same accessor. It does this so the one user row per branch keeps its _id and is updated, not duplicated. Elsewhere the same value comes from getShopId or unclear names such as g(), with f(), e() and b() used for merchant ID, login state and the instance. I am settling on getBraId across the application class, so InvoiceManager has to switch both call sites together. If the request and the DAO lookup used different accessors, the stored row's BraId could drift from what was sent, and a second row could appear instead of an update.

I am not keeping getBranchId as an alias. That would leave two names for one value. The other call sites move in step instead: the printer fragments, the option fragments, FlashActivity and MainActivity. I still need to confirm that getBraId returns the same value getBranchId did. A test should register an invoice user twice for one branch and check that only one InvoiceUserDataBean row exists. It should also check that its BraId matches the braId that was sent.